The bottom sheet in the store locator fragment is held in a field called searchPanel, but it is the store list sheet returned by getBottomSheet(), not a search panel. The misleading name makes the sheet logic harder to follow. Rename the field to match its role, with no change in behavior.

The fragment keeps a RelativeLayout field named searchPanel. It is bound to R.id.fragment_mini_map_container, gets a click listener that calls onSheetClicked, and gets a GestureTouchListener that passes swipes such as onSwipeUp to the presenter. getBottomSheet() returns it, so the presenter treats it as the bottom sheet. Nothing about it is a search panel. Anyone reading the swipe and sheet code has to work out that "searchPanel" and "bottom sheet" are the same view. Renaming it to storeSheet matches getBottomSheet(), onSheetClicked and the sheetOverlay/sheetScrollView fields next to it.

This is a pure rename of a private field. The declaration, the return in getBottomSheet(), the findViewById assignment and the two listener registrations all move to the new name. The layout id fragment_mini_map_container is also an odd name, but changing it would touch resource files, so I leave it alone. Because the field is private, no other class refers to it, and compiling confirms every use is updated. Behavior stays the same: the same view is bound, the same listeners are set, and the same object is returned. The existing sheet and swipe tests should keep passing unchanged.